The home showcase list builds its rows with bare view-type numbers (1 for goods, 3 for native ads), and comments warn that these must match the values the goods adapter uses. That coupling is easy to break silently: if the adapter's types change, rows bind with the wrong layout. The view model should tie each row's type directly to the adapter's own definitions.

Right now HomeShowcaseViewModel fills the list with HomeShopBean entries whose itemType is the literal 1 for each goods item and 3 for each native ad. The ad goes in at goods.size / 2 + adIndex * 10, and only when that index is at most list.size. The only thing keeping these numbers in sync with HomeGoodsAdapter is a comment. If the adapter ever renumbers its types, nothing fails to compile; rows just bind to the wrong layout. The fix is to import HomeGoodsAdapter and use its TYPE_MINE and TYPE_AD constants. Copying the numbers into a local constant would keep the same drift problem, so I'm not doing that.

The placement logic stays as it is. I'm only changing where the type values come from. The fragments need the same cleanup: their click handlers switch on getItemViewType, and the activity card is inserted with type 2. Those should use the adapter constants as well, TYPE_GOODS and TYPE_MINE for the home adapter and TYPE_GOODS and TYPE_SHOWCASE for the mall adapter. The comments that mention "itemType 1" and "itemType 3" now read as stale and probably deserve a trim. A test should check that goods rows carry TYPE_MINE, that ads land at their computed index with TYPE_AD, and that an ad whose index is greater than list.size is dropped.